Searching in the course list doesn't work when the keyword comes from elsewhere in the app. Calling `onSearchKeyword` on the course list fragment does nothing, so the list never filters. It should reload from the first page with only matching courses, and later pages should keep that filter. The image-loading calls also use unclear one-letter names, which makes them hard to read and maintain.

Right now `onSearchKeyword` has an empty body, so an outside search caller gets no result. The local search button already does the right thing. Its `tvSearch` click handler stores the typed text in `likeName` and then reloads from page 1. Because `loadData` reads `likeName`, paging keeps the same filter. I'll give `onSearchKeyword` the same behaviour: assign the keyword to `likeName`, then call `loadData(true)`. I could push the keyword into the EditText and fire the click instead, but that ties the public method to the view and to whatever the click handler does later. Setting the field directly is simpler. Blank or null keywords still need a look, to confirm that `loadData` treats them as "no filter".

The header image chain is written with unclear names like `i.b(...).a(...)`. I'll rewrite it as `Glide.with`, `load`, `transform`, `placeholder` and `into`. It keeps the same round-corner transform and the `app_logo` placeholder, and it matches the adapters and binders being updated the same way. A test should check that `onSearchKeyword` requests page 1 with the new keyword and that a following load-more still sends it.